The TitleBar custom view reads its XML attributes by bare numeric index and casts a null in its one-argument constructor. Readers can't tell which attribute each value is. If the styleable's attribute order ever shifts, the view would silently read the wrong setting. The values should be read by name, with the same behavior as today.

Right now the attribute-set constructor of TitleBar reads the TitleBar styleable with hard-coded indices. Index 3 gives the title, 1 is back visibility (default true), 2 is right-view visibility (default false), 0 is the add/right button (default true), and 4 is finish-on-back (default false). Those positions are only correct while the attribute order in R.styleable.TitleBar stays the same. Nothing in the code ties each number to its meaning. I'll replace each index with its generated constant: TitleBar_tbTitle, TitleBar_tbBackVisible, TitleBar_tbRightViewVisible, TitleBar_tbAddVisible and TitleBar_tbToFinishOnBack. The defaults stay exactly as they are, so behavior shouldn't change.

Before relying on that, I still need to check that these constants really resolve to 3, 1, 2, 0 and 4 in the declared styleable. The single-argument constructor passes "(AttributeSet) null" to findViewsById. The cast is probably redundant unless there's an overload, which I should confirm; if so, it can become a plain null. A simple inflation test should confirm that each attribute, set in XML, reaches its matching field, and that leaving it out gives the same default as before.